The AppsFlyer initializer imports its listener from an old package, so it breaks now that the listener type has moved to the attribution package. Its injected AnalyticsTracker field is also named as if it were the AppsFlyer listener, which misleads readers. The initializer should compile and read clearly.

The initializer currently imports AppsFlyerListener from the bd package next to AppsFlyerEntryPoint. That listener type now lives in app.attribution, so the old import has to point there or the file will not resolve. AppsFlyerEntryPoint keeps its bd import; the listener moved, the entry point did not. The injected field typed AnalyticsTracker is called appsFlyerListener. That name is a trap, because it suggests it is the very listener handed to AppsFlyerLib. I rename it to analyticsTracker so the name says what it holds.

Because the field is public lateinit and filled through Hilt member injection, probably via the entry point, I need to check every place that reads or assigns appsFlyerListener, including the entry point's inject method and the rest of create(). Any real use of the listener should go through the imported AppsFlyerListener type. A test for this is just a compile check. The tracker's behaviour is covered elsewhere.